The onboarding guide screen, which walks the user through enabling and then selecting the keyboard, keeps its step widgets under the meaningless names firstIcon1–4 and secondIcon1–4. It also casts the fourth "icon" to reach each step's button. Anyone working with these fields has to go back to the layout ids to learn which one is the number, the text, the arrow or the button. Please give these views names that say what they are. The step buttons should also be reachable from the helper classes that drive this screen. The screen's visible behaviour must not change.

Today GuideNewActivity looks up eight step views into fields named firstIcon1 through firstIcon4 and secondIcon1 through secondIcon4. It then makes firstButton and secondButton by casting firstIcon4 and secondIcon4 to TextView. The layout ids already say what each view is: guide_new_step1_number, _text, _arrow and _button, and the same for step 2. The numbered names hide that, and the buttons are held twice, once as a plain View and once cast. firstButton and secondButton are also private, but this screen is split across package-level helpers such as GuideNewMessageHandler, GuideNewFirstClickListener and GuideNewSecondClickListener. Those helpers probably need to reach the buttons.

I am going to name the fields after their ids: firstNumber, firstText, firstArrow and the same three for the second step. I am dropping the fourth icon field, so the button ids load straight into firstButton and secondButton. Generic findViewById infers TextView, so the cast goes away. I am removing the private modifier from the two buttons so they match the other package-visible view fields, like logo, key1 and steps. I could have kept the icon fields and only added aliases, but that leaves two names for the same view, which is the confusion I'm trying to remove.

Every other place that reads firstIcon1–4 or secondIcon1–4 has to move to the new names. Whatever used firstIcon4 or secondIcon4 should now use firstButton or secondButton. That includes the animation and state-update code in this activity and probably the helper classes. I still need to check each of them, because a missed reference won't compile. Behaviour should stay the same: the click listeners are still set on the same two button views. A test should launch the screen and check that the numbers, texts, arrows and buttons still animate and update across both steps, and that tapping each button still fires its listener.